The delivery order detail screen's code has picked up needless clutter. There are one-off locals that are built only to be returned on the next line, `.toString()` calls on values that are already strings, and the same pattern repeated in every network request. The screen works, but the noise makes the request setup and the subtotal calculation harder to read and review. The wanted outcome is a tidier version with exactly the same behaviour: the same headers sent on every request, and the same subtotal and rate text shown for each order item.

The screen builds several Volley requests: ixrolixRequest in a few places, ixrolixRequestV2 and ixrolixRequestOnclick. Each one overrides getHeaders with the same two steps. It creates a BuildParams from the application context, stores it in a local named build, and returns build.getHeaders() on the next line. The local has no other use. It is created, read once and dropped. In the order-item adapter, the subtotal code calls Double.parseDouble on orderItem.getUnitPrice().toString() and on orderItem.getAddonPrice().toString(). The addon getter is already compared with equalsIgnoreCase elsewhere, so it must already return String, and the extra toString does nothing.

None of this is a bug. It is noise, and it costs reviewers attention because the pattern is copied into each request. My plan is to collapse each getHeaders body into a single return of new BuildParams(getApplicationContext()).getHeaders(). I will also drop the redundant toString calls on the unit and addon prices. The evaluation order and the object created stay the same, so the headers map each request sends is unchanged.

I considered pulling the header override into a shared helper or a base request class, since the override is repeated so often. That would remove more duplication. But it changes the structure of every request site, and it may interact with BaseActivity or other screens in ways I would need to check first. A one-line inline keeps each request self-contained. It also leaves the retry policy setup with DefaultRetryPolicy, Constants.TIME_OUT and zero retries exactly as it is. It is the smallest change that removes the clutter without inventing new abstractions. A shared helper can come later if it is wanted.

For edge cases, removing toString only matters if a getter could return something other than a String. If it did, parseDouble would not compile without it, so the compiler will confirm the types. Null handling does not change. A null unit price would throw before this change in toString and after it in parseDouble, so the failure point moves but the outcome does not. I am deliberately not touching the branching logic around the addon price in this pass. The condition that checks for an empty string combined with a "0.00" comparison reads oddly, and it deserves its own look rather than being folded into a no-behaviour-change cleanup.

The same kind of tidying applies to the related past-orders screens. In PastOrdersViewFragment, appending an empty string to an already trimmed phone number before calling getAddressByPhone adds nothing, so it should go. In PastOrdersActivity, a boolean local that only copies showAll before the visibility check can be replaced by testing showAll directly. I will keep these edits equally mechanical so the whole set stays obviously behaviour-preserving.

A test should pin down that each request still carries the headers from BuildParams. The simplest check is that getHeaders on a constructed request returns a map equal to a fresh BuildParams(context).getHeaders(). For the adapter, a test should check that an item with a given quantity, unit price and addon price produces the same rupee-prefixed rate and subtotal text as before. That means both the branch without an addon and the branch that adds the parsed addon price to quantity times unit price.